The camera-launch code in the Aramex delivery screen, and the same code in the return-shipment screen, uses bare numbers: an SDK level of 19 and a screen-orientation value of 1. Readers must look these up to know they mean KitKat and portrait. Both screens should express these values in a self-explanatory way, with the camera behaving exactly as it does today.

In AramexDrvDlvr, the code builds the camera intent and checks Build.VERSION.SDK_INT >= 19. If that holds, it grants write and read URI permission flags. Then it puts the output URI and passes the value 1 under the extra "android.intent.extra.screenOrientation" before calling startActivityForResult with request code 1. Nothing is broken here. The problem is readability. A maintainer has to know that 19 is KitKat and that 1 is portrait in ActivityInfo's orientation constants. I'll swap in Build.VERSION_CODES.KITKAT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo.

Both constants have the same values as the literals, so behaviour stays the same. The comparison stays >=, and the request code stays 1 so that the result still reaches the camera branch of onActivityResult. AramexReturnShip has the same pattern and gets the same edit so the two screens stay consistent. No behavioural test is needed. At most, a check that the intent extra still carries 1 would confirm the swap kept the same value.